The background dashboard request in DashBoardRequestManager declares a local `state` variable that exists only to be assigned and then returned straight away in each branch. This adds noise to an otherwise simple method. Clean it up so that each outcome is returned directly, without changing which loading state gets reported.

Right now `doInBackground` declares `LoadingHeaderBar.LoadingState state` at the top. The try block builds a bundle and calls `ContentManager.getInstance(context).getDashBoard(bundle)`. Each catch sets `state` to CONNECTION_ERROR, UNAUTHORIZED_ERROR or API_ERROR and returns it on the next line. After the try, it sets `state` to DONE and returns it. The variable is never read anywhere except in the return right after it is assigned. It carries no value from one branch to another, so it is dead weight.

I'll return each enum constant directly and drop the declaration. I'm keeping the structure of separate catches, with DONE after the try, rather than moving the DONE return inside the try. That keeps the control flow the same as today.

The catch order matters if `UnauthorizedException` or `NoInternetConnectionException` extend `ApiException`, which is probably the case. I'm not touching the order, so the mapping from exception to state is unchanged. Nothing else in the file needs to change. A test should confirm that each exception still maps to its state and that success still yields DONE.